GameSquareItem no longer lines up with the shared item API. It still overrides a getId() method, calls scaleDimen as a plain function taking a Context, and refers to ContentKind without importing it. It needs to build against the current base classes while keeping its id string and measured size the same.

GameSquareItem measures itself by scaling R.dimen.item_full_width into imageWidth and adding getToPx(20) for the width. It uses ContentKind for its view type and exposes its identity through getId(), which returns "game_square_" plus the game's mediaId. The sibling items (EditoItem, PlaylistItem, GameHorizontalItem, MaxCardItem and others) are moving the same way at the same time. They override an id property instead of getId(), call scaleDimen as an extension on Context, and pull the kind enum from app.layout.ViewType. So the shared base type has probably switched to an id property, and scaleDimen to a receiver form. This item must follow, or it stops compiling.

I keep the ContentKind name through an import alias of app.layout.ViewType instead of renaming every use. That keeps the edit small and matches how the other files import it. The id template and the width math stay exactly the same, because list diffing and recycling probably depend on those strings being stable. A test should check that the id is still "game_square_<mediaId>" and that the measured width is still imageWidth plus 20dp.